The out-file-share contact picker state no longer compiles against the current selecting framework. The base selecting state and the organisation picker's intent builders have moved on, and this state still targets the old API. It needs to build again and behave exactly as before: same title, same recent-sessions label, a limit of 10, and the same two entrances, where a successful share closes the screen.

`OutFileShareSelectingState` overrides `titleResId`, `recentTitle`, `memberLimit` and `entrances` as Kotlin properties with getters. The base `SelectingBaseState` probably now declares these as plain getter functions, and a property cannot override a function. I could turn the base members back into properties, but `ForwardSelectingState` is being moved to the function form the same way, and Java callers probably rely on the `getX()` shape. So I conform the subclass instead: `getTitleResId()`, `getRecentTitle()`, `getMemberLimit()` and `getEntrances()`. The values stay the same. `getEntrances()` still builds a fresh list on every call, so entrances never share state between reads.

The first entrance builds its organisation-picker intent through `OrganizeActivity.FileShareIntent`. I switch it to `Entrance70Intent` with the same arguments (`fileShares` and `currentResource`) and the same request code, 117. The call reads `viewModel.currentResource`, so `SelectingBaseViewModel` has to expose that as a property. I still need to confirm that the rest of the entrance block is untouched.

A test should pin down four things: the title resource, the member limit of 10, a new list returned on each `getEntrances()` call, and rendering the first entrance starting the picker for result with 117.